The subscription-dialogs test in ShellTest clicks whatever dialog was shown last instead of the specific dialog each subscription state should open. A wrong or extra dialog can still pass, or a correct setup can fail. The test should check that each state (canceled, grace period, on hold, recovered) shows its own dialog, and that its positive button opens the right page or just dismisses.

Right now the test sets CURRENT_SUBS_STATE_PREFS_KEY, recreates the activity, and clicks the positive button on lastDialog(). That depends on the shown dialog being the newest one tracked globally. If recreate leaves an earlier dialog behind, or some unrelated dialog appears, the test is really checking "some dialog" and not the one tied to the state. The final isShowing check also looks at lastDialog() rather than the recovered dialog itself. I want each assertion tied to the dialog the activity keeps for that state. MainActivity probably exposes subscriptionCanceledDialog, gracePeriodDialog, onHoldDialog and subscriptionRecoveredDialog, though I still need to confirm they can be read from the test.

I'm splitting the helper in two. show(state) writes the preference, recreates, and returns main.get(). An extension positive(dialog) clicks the button with !!, so a missing dialog fails loudly, then returns the activity's nextStartedActivity. The checks stay as they are: state 1 opens a URL starting with the account subscriptions link, states 3 and 4 open the payment-methods URL, and state 2 starts nothing. For state 2 I keep a reference to the recovered dialog before clicking, so I can assert that this exact dialog is dismissed afterward.